FMLiveActivity, and likewise CommendActivity, wraps the launching intent's extras in a hand-built fallback Bundle before handing them to its root fragment. This is ceremony repeated across activities. The extras should reach the fragment as they arrive, in a single readable line.

Today onCreated in FMLiveActivity creates an empty Bundle, reads getIntent(), and swaps in intent.getExtras() only when both are non-null. It then passes that to FMLiveFragment.newInstance. The extras that goFMLive puts in (key_type, key_type_id, key_audio_id) already travel unchanged. The extra lines only guard against a missing intent and missing extras. An activity's getIntent() is normally non-null, so that half of the guard does little. I'll pass getIntent().getExtras() straight through, keep the comment about the forwarded keys, and drop the now-unused Intent and Bundle imports. CommendActivity gets the same treatment with CommendWithReportFragment.Companion.newInstance.

The real edge case is a launch with no extras. getExtras() then returns null where the fragment used to get an empty Bundle. I still need to check that both newInstance methods, and the fragments reading their arguments, cope with null arguments. A test should open each activity with the usual extras and check the fragment sees the same key values. It should also cover a launch with no extras.